Several click handlers and other classes check their non-null parameters through a helper whose name (`i_2` in package `ih`) says nothing about what it does. That makes each `this$0` check hard to read and review. I'd like these checks expressed with the standard Kotlin runtime null checks, which readers already know. Navigation and verification behaviour must stay exactly as it is, and this listener should read the same way as the rest of the project.

In `RouteClickListener.onClick`, the account case, the phone-number case and the verification-selection case each cast `targetValue` to the fragment they expect. Each then calls `i_2.f("this$0", fragment)` before doing its work: launching the `ActivityLauncher`, reading the `CountryCodePicker`, or building a `MainIntentBuilder`. Judging by its call sites across the project, `i_2.f` is probably a non-null parameter check. The name is unclear, though, so every reader has to confirm that. `Intrinsics.checkNotNullParameter` is the well-known equivalent, so I'm switching to it and replacing the import rather than wrapping the old helper in a better name. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, not just renamed. Getting the order wrong would pass the fragment where the name string belongs, and the call would not compile.

The same pattern runs through many other classes. The parameter checks, `a` becoming `areEqual`, and `e` becoming `checkNotNullExpressionValue` all need the same treatment. The lambda base type, the function interface and the unit value move to `Lambda`, `Function1` and `Unit`. Once that is done, any remaining references to `ih.i_2` still need a search. A test should pin down that each case still launches its activity or intent as before when given a real fragment. It should also check that a null target still fails fast. The exact exception type and message should be compared against what the old helper raised.